In the goods management list, each item's category line shows the raw category Id stored on the goods record rather than the category's name. Shop staff cannot read an Id, so the label is useless to them. Each row should show the human-readable category name, such as "饮料", that belongs to the goods' category.

Right now the adapter's row binding sets tvLevel straight from good.getGoodsClass(). The goods list response only carries the class Id, not its name, so that is all that appears. The names come from a separate call, the goods class list endpoint. I'd rather not merge names into each GoodBean or change the goods list request. Instead the activity fetches the class list once alongside searchGood. The adapter keeps a public HashMap from Id to name. When the class list arrives, the activity fills the map and calls notifyDataSetChanged so rows bound earlier get redrawn.

There are edge cases. Goods with no class, or whose Id is missing from the map, get null from the lookup, and setText(null) shows empty, which is better than a bare Id. If the class call fails, nothing is filled, and the label stays blank. The activity test should store a GoodsClass "饮料", attach its Id to one goods item, and wait until both the list and the class names have loaded. Then it should assert that the first row's tv_item_level reads "饮料".